The test helpers that wait on a game-canvas field are verbose. Almost every call says `Steps.is(GameCanvas.class, "field", n)`, even though nearly all of these conditions read GameCanvas. Two test classes, ItemMenuTest and NewGameTest, have each written their own private shorthand to avoid this, so the same idea now lives in three places. I want one shared short form that takes only a field name and a value, used by every test. The longer form should stay for other owners. The goal is menu-driving steps that read as the screen states they wait for, not as reflection boilerplate.

Today `Steps.is(Class, String, int)` builds a `Game.Condition` that reads a static field through `get(owner, name)`, casts it to Integer and compares it to the value. Inside Steps, `newGame`, the prompt sequence before `skipStory`, `systemRow`, `page` and `inlayIntoFirstSocket` all pass `GameCanvas.class` explicitly. SaveSlotTest, StageTest and StoryTest do the same. ItemMenuTest and NewGameTest each declare a private `is(String, int)` that forwards to the three-argument form with GameCanvas.

I'll add a static overload `is(String name, int value)` on Steps. It delegates to `is(GameCanvas.class, name, value)`, so the behaviour is exactly the same. I'm keeping the three-argument version because other owners still need it. I'm choosing an overload over a separate name like `canvas(...)` because the two test classes already settled on `is("field", n)`. With a static import of `main.Steps.is`, their call sites don't change at all. Only their private copies go away. The overload can't be ambiguous: one takes (Class, String, int) and the other (String, int).

Within Steps I'll switch every `GameCanvas.class` call to the short form. In SaveSlotTest, StageTest and StoryTest I'll use `Steps.is("…", n)`. In ItemMenuTest and NewGameTest I'll delete the private helper and add the static import. A private method named `is` in those classes would shadow the import, so the helpers really must be removed, not just left unused.

While I'm in ItemMenuTest, the enhance sequence repeats three times: FIRE to dropTimer 1, FIRE to 2, then LEFT_SOFT to the outcome. The enchant sequence repeats the same way on activePanel 3, 5, then the outcome. I'll pull these into private `enhance(outcome)` and `enchant(outcome)` helpers. Their comments will record which outcome value means done and which means refused.

No new behaviour needs a test. The existing suites exercise every rewritten call, and they should pass unchanged. That confirms each short form still resolves to the GameCanvas field it named before. The one thing to check is that every converted field really lives on GameCanvas and not some other owner.